The webview tells the web page which app version it runs in through window.initializeVersion, but the number passed is a hard-coded 91. Every time the app's version code changes, the page still gets 91 unless someone remembers to edit it in two places. The page should always receive the app's real build version.

Right now SACWebview calls window.initializeVersion in two places. One is in the page-finished callback, guarded by the urlFinished check. The other is in onProgressChanged, guarded by `if(window.initializeVersion)`. Both pass the literal 91, then "android", then the device's ANDROID_ID. That literal is a second copy of the version code that drifts from the build configuration. The web side probably uses it to gate features or decide on updates, so a stale value is misleading. I want to read BuildConfig.VERSION_CODE from the generated build config so there is one source of truth. That is better than a shared constant, which would just move the duplication.

VERSION_CODE is an int, so plain string concatenation yields a bare numeric JS argument, the same form as before. Both call sites have to change together, or the two paths would report different versions. I'm also replacing similar magic values elsewhere: SDK level numbers become Build.VERSION_CODES names, and the location-service action strings and notification id move to Constants. A test should check that the evaluated script contains the current VERSION_CODE.